When the server answers an upload with an error status such as 400 or 500, the document upload screen and the eKYC screen fail hard instead of reporting the failure. An error reply has no body, so these cases should fall through to the normal failure handling.

In each upload response callback of UploadDocumentActivity, and in the three matching callbacks in EKYCFragment, the code calls response.body().string().trim() inside a try that only catches IOException. On a 4xx or 5xx reply, response.body() probably returns null, so the call throws a NullPointerException that nothing catches. That exception most likely escapes the callback before the status-code check runs. In UploadDocumentActivity the text is read and thrown away, since only a 200 status counts as success. In EKYCFragment the text goes into res, which then stays null.

I could null-check body() or read errorBody(), but the fix I want is the smallest one that matches across all six copies: widen each catch to IOException | NullPointerException. Then res stays null, or the body is simply skipped, and the existing non-200 path takes over. The Log.e that follows concatenates response.body() into a string, which is safe when it is null. I will also note in the comment that an error reply has no body. The test should point the client at a mock server that returns an error status for each upload path and check that the screen shows its failure message instead of crashing.